Scanning a device code that starts with a known maker prefix (M0, YT, C3 or OK) but has no space, such as "OK00000001", fails in the search-by-ID screen. Such a code should instead be searched as a whole, with the full code placed in the search box.

In SearchDeviceFromIdActivity, each of the M0, YT, C3 and OK branches takes `scanResult.split(" ")[1]` as the id. When the scanned text contains no space, split returns a single element, so indexing [1] throws an out-of-bounds exception. The search never starts. The existing comment only describes the spaced form, "M0 123", so the unspaced form was probably just never considered. I'll keep the current behaviour when there is a space, and fall back to the whole scanResult when split gives only one part. I'll apply the same conditional in all four branches and update the comment. Merging the branches is tempting because they are identical, but that is a separate cleanup.

The test should open the activity, tap iv_search_code, and scan "OK00000001". It then checks that et_search_by_id holds the full code and waits for the "未找到该设备" toast. That confirms the lookup actually ran with the whole string instead of crashing.